On the permission dialog shown by the splash screen, the button labelled as app settings only closes the activity and never takes the user anywhere. It should open this app's system settings page, so the user can grant the required access and return.

Right now the dialog's onPositive callback just calls finish(). The button carries the R.string.app_setting label, but pressing it closes the splash and leaves the user with no path to grant the permission. The Cancel path, which continues into the splash without access, is fine and stays as it is. I'll start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(), then keep the finish() call. That screen is the one the label promises, and it is scoped to our app. The surrounding comment also needs updating, because it currently says the button only closes the activity.

The SplashTest case for the positive button currently asserts that no activity is started. It has to instead pin the next started intent's action to ACTION_APPLICATION_DETAILS_SETTINGS and its data string to "package:" plus the package name. It should also keep asserting that the activity is finishing.